The companion sheet's suspend effect in the dropdown ad UI still uses an unclear raw `Function2` and an opaque `ResultKt.b` call. These should be the readable Kotlin stdlib forms so the code builds against the real library and is easy to follow, consistent with the sibling effect classes.

CompanionSheetEffect is a SuspendLambda that implements a raw Function2. In invokeSuspend it first calls ResultKt.b(result) to rethrow any failure held in the result. It then checks isExpanded and runs hideSheet only when the flag is true. The name `b` is unclear, and the raw interface type gives no type arguments. The comment already says what the call does, and Kotlin's runtime exposes that behaviour as ResultKt.throwOnFailure, so I am switching to that name. For the interface I am using Function2<Object, Object, Object>. That keeps the erased signature invoke(Object, Object) and does not narrow the parameters to CoroutineScope and Continuation, which could clash with the existing invoke override.

The other effect classes, such as WatchAdOverlayEffect, ProcessEventAction and the header effects, get one of the same edits each, so they end up consistent with this one. The behaviour is unchanged: a failed result still throws before any work, and a collapsed sheet is still left alone. A test should check both of those. It should also check that an expanded sheet calls hideSheet and returns Unit.